The request signer and the networking and image-loading code around it import library types under opaque aliases such as `c0_2`, `f_2` and `i_2`. That makes signatures like `signRequest(request: c0_2)` hard to read and review. The code should use the real type names (`Request`, `Buffer`, `ByteString`) with no change in behavior.

Right now `RequestSigner` imports okhttp's `Request` as `c0_2`, okio's `Buffer` as `f_2` and `ByteString` as `i_2`. Its constructor, its `buffer` field and `signRequest` all refer to those aliases. The same alias names are reused in other files for unrelated types. In one place `f_2` means okio `Buffer`, in another okhttp `Callback`. In one place `i_2` means `ByteString`, in another Glide's `CenterCrop`. So the aliases carry no meaning and actively mislead. Adding a comment that explains them would help less than just dropping them.

I'll switch to plain imports and the real names everywhere the aliases appear. That covers the signer, the signature encoder, `DemoLoginClient`, `UserAgentRequestFactory`, `TokenValidator` and the Glide call sites. It's purely a rename, so the signing logic and the synchronized buffer use stay as they are. I need to check that the plain names don't clash with other imports in those files. Existing tests should pass unchanged, and a signature-output test would confirm nothing moved.